Logging in fails for people whose password begins or ends with a space. Sign-up keeps those spaces, but the login screen strips them before sending the password, so a correct password is rejected. Login should send the password exactly as it was typed. Separately, the reset-password dialog needs to be reachable after it opens, so the screen can act on it later, for example dismissing it once the reset succeeds.

Right now `validateAndSignIn` trims both the email/phone field and the password. Trimming the identifier is fine. Trimming the password changes what the user typed, though. Sign-up apparently stores the password with any surrounding whitespace, so trimming here makes the login credentials differ from the stored ones. I could trim at sign-up too instead, but that would lock out accounts that already have such passwords. So I'll stop trimming only the password and add a short comment explaining why, so nobody "fixes" it back. The empty check that follows in the `when` probably still catches a blank field. A password that is only spaces now passes that check, which matches what sign-up allows.

For the reset flow, `resetPasswordDialog()` currently builds the `ResetPasswordDialog` and shows it without keeping a reference. I'll assign it to a nullable property and call `show()` through that property. Then an observer can probably close it when the reset result arrives. That observer, and the field declaration, still need to be written elsewhere in the activity. A test should check that a password with leading or trailing spaces reaches `viewModel` unchanged.